When a man starts a call from the video-quality card with the silent-video (无声视频) option, the call screen still opens with his microphone on. The option should open the call with the microphone off, in both call engines. The toggle on the call screen should show it as off, and he can switch it on from there.

Right now BaseCallTRTCActivity sets mLocalOpenMic from the debug test switch alone. It is true unless AppUtils.isDebug() and TestManager's isCallMikeSwitch are both set. BaseCallAgoraActivity does the same. Nothing about the silent-video choice on VideoCall2Dialog reaches the activity. So the call opens with the mic live unless the debug test switch is set, even though the user asked for a silent call. The simplest carrier is the call info object that CallEnterTool.openActivity already passes along. I'll add a muteMic flag to CallInfoBean2. The dialog sets it from mVideoQualityBean?.isVideoMute at both dial paths. Each base activity then ANDs `mCallInfo?.muteMic != true` into its existing mic condition. A null mCallInfo therefore leaves the mic on.

This sets the starting state of mLocalOpenMic only. It does not mute anything later. I expect the existing mic toggle to reflect it and to stay usable, but I still need to confirm that it reads mLocalOpenMic. The camera logic stays as it is. For tests, the silent-video path should reach TRTCCallVideoActivity with ivMicrophone selected. The normal dial path should leave ivMicrophone unselected.